The recomposition wrappers for our dashboard composables currently prepare the changed flags with a helper that comes from an unrelated ML Kit internal package. That is fragile and misleading. They should use the Compose runtime's own flag handling, so dashboard components recompose correctly and do not depend on ML Kit internals.

CircularODRContent captures its modifier, resource, colors, padding and masks. In invoke it calls CircularODR again, passing changed with its lowest bit forced on, run through b0.v from com.google.android.gms.internal.mlkit_common. What b0.v does is unclear. An internal class from an ML Kit artifact should not sit on a Compose recomposition path: it is not public API, it could change or disappear when that dependency is bumped, and it ties this UI code to an unrelated library. The runtime provides updateChangedFlags for exactly this purpose, so I'll call that and import it from androidx.compose.runtime.

Everything else stays as it is. The `changed or 1` stays, defaultMask passes through untouched, and the force parameter is still ignored. The same swap is needed in the sibling wrappers: CircularImageContent, CircularInitialsContent, DividerSpacerContent, ODRImageContent, DashboardTitleContent, BadgePillContent, CanvasAsyncImageContent, ThumbnailContent and ContactsPermissionCardContent. A project-wide search for any remaining mlkit_common.b0 usages is probably worthwhile too. A test should pin down that invoking the wrapper re-renders CircularODR with the captured arguments and that recomposition still skips when those arguments are unchanged.